Java code that works with `Bundle` does not see a consistent shape. Some members, such as `isGift`, `displayName` and `serviceId`, are plain public fields. Others, such as `kind`, `priority`, `expiryDate`, `vendorCode`, `bundleId`, `maxIssues` and `isHidden`, are only reachable through generated getters and setters. Java callers that read or assign these directly as fields cannot do so today. Please make these bundle attributes available to Java as plain fields. Code that still reads the trial flag, expiry date and bundle id through getter-style calls must keep working unchanged.

Today most of the simple `var` properties in `Bundle` compile to private backing fields with `getX`/`setX` (or `isX`) accessors. A few neighbours are already marked `@JvmField`. The mix means Java code has to know, member by member, whether to write `bundle.priority` or `bundle.getPriority()`. Anything written in field style against the unannotated members probably fails to compile. The fix is to annotate the remaining plain properties with `@JvmField`: `kind`, `isSubscribable`, `isTrial`, `expiryDate`, `priority`, `frequencyCode`, `startOffset`, `amount`, `unit`, `vendorCode`, `vendorName`, `bundleId`, `maxIssues` and `isHidden`. I leave `priceValue` alone because it has a custom getter, which `@JvmField` does not allow. I also leave `isFeatured` and `isOffline` as they are.

Exposing a field removes the generated accessor. The access checks and the filter handler probably still call `isTrial()`, `getExpiryDate()` and `getBundleId()`, so I add those three as explicit functions returning the fields. That mirrors the existing `getCount()` next to the `count` field. Kotlin allows a function and a property with the same name, and there is no JVM clash because `@JvmField` produces no getter. I could keep these three as ordinary properties instead, but then they would be the odd ones out again. Other Java or Kotlin callers of the removed getters and setters for the other fields still need a look. Any such call sites must switch to field access, and setters such as `setPriority` disappear.

A test should construct a `Bundle`, set `isTrial`, `expiryDate` and `bundleId` through field access, and assert that `isTrial()`, `getExpiryDate()` and `getBundleId()` return the same values, including a null expiry date. A Java-side compile of field reads on the newly exposed members also confirms the intended shape.